The view binding classes for the completion screens and dialogs each reach for a different per-character codec helper. This one uses `CharCodec` from the `credit` package with `of`, `encode` and `decode`. Sibling bindings use `app.CharCodec` with `toChar`/`toValue`, or `BitOperation` under other method names. Having several interchangeable helpers with clashing vocabulary makes the bindings hard to read and review, and they keep drifting apart. This binding should use the one shared helper in `app.loan` that the others are moving to. Every label, button and message string it builds must come out exactly the same as today.

Right now this binding class imports `credit.CharCodec` alongside `credit.MaskProvider` and `credit.MaskSource`. For each view ID it walks a `StringCharIterator`-style sequence of code points. For every code point it gets a codec through `CharCodec.of(ch)`, reads a value with `codec.decode(ch)`, and shifts that value by a key, the running length and sometimes an offset. It then turns the result back into a character with `codec.encode(...)`. The resulting string is passed as the description to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, or becomes the `message` in the inner block near the end. The account, amount, close-date, title, inquiry and confirm bindings plus that inner block all repeat this pattern.

The sibling bindings being brought in line all end up on `app.loan.BitOperation`, with `select` to pick the codec, `measure` to read a code point's value and `decode` to produce the output character. This file is the odd one out: its helper lives in a different package and uses `encode`/`decode` in the opposite sense. Here `decode` reads the input and `encode` writes the output. That inversion is the main trap. A mechanical rename of `decode` to `decode` would silently swap directions. So I map by role, not by name. The old `CharCodec.of` becomes `select`. The old input-side `decode(ch)` becomes `measure(ch)`. The old output-side `encode(...)` becomes the new `decode(...)`.

I could instead leave this file on `credit.CharCodec`, or add an adapter that forwards to the shared helper. Either would keep the naming split that makes these classes confusing, and the adapter would be one more layer to keep straight. Calling the shared helper directly in each loop keeps the arithmetic untouched and gives every binding the same shape. I only replace the `credit.CharCodec` import. `MaskProvider` and `MaskSource` stay imported from `credit`, and I don't touch their use. `RandomState` was already coming from `app.loan`.

The arithmetic inside each call must stay byte-for-byte identical. That covers the doubled keys in account and amount, the subtraction in amount and close-date, the `inquiryOffset` subtraction, the `confirmOffset` addition, and the `- (key + length) + offset` form in the inner block. Only the helper calls around that arithmetic change. The equivalence rests on the shared helper's `measure` and `decode` behaving exactly like the old `decode` and `encode` for every code point these strings contain. That includes how `select` partitions code points and how out-of-range results wrap. I still need to check that in the helper itself rather than assume it. Whether supplementary code points can show up, given the results land in what are probably `char` arrays, also deserves a look.

Beyond this file, other bindings are being moved to the same helper in the same effort. Once nothing imports `credit.CharCodec` any more it may be removable, but I need to search for remaining users before deleting it. The same goes for `app.CharCodec` and the older `BitOperation` method names the siblings used.

A test should pin down that binding produces the same description strings as before, for every view ID and for the inner message. The simplest check is a comparison of the strings the loops build under the old and new helper for the same seeds and keys. Alternatively, a unit test on the helper asserts that `measure` and `decode` agree with the old codec's read and write across the relevant code-point ranges and for negative or overflowing intermediate values.